Many calls in the bone and keyframe animation code go through helpers whose names say nothing about what they do. Packed colours are unpacked through single-letter methods, vectors are rotated through another, and the asset and world-refresh accessors have vague or misleading names: a method called "getWorldColor" hands back a packed float, and the asset getters are named inconsistently. Reading or changing the skeletal animation code means guessing at each call. I want every such call to use a clear, consistent name, and the behaviour must stay exactly as it is now.

In Bone, after a keyframe is interpolated between previous and next, it is given its parent and then passed to Keyframe.refreshWorld. applyCurrentKeyframe does the same with currentKeyframe. getColor reads the keyframe's packed world colour through getWorldColor and decodes it. decodeColor and decodeColorInto unpack the float with NumberUtils.c and then take red from the low byte, then green, blue, and alpha from the top byte. The code that loads timelines from child nodes gets its assets from Game.audio through getTexture, getEffect and getGenData, and passes animation.getRootBone() into AnimationTimeline.

None of this is broken. The problem is that the names hide what the code does. "c" and "a" on NumberUtils convert between a packed float colour and its int bits, but nothing at the call site says so. "refreshWorld" could mean almost anything. "getWorldColor" suggests a Color object when it returns a float. The Keyframe colour multiply, BoneTransform's world position, and TiledBackground's camera and batch setup use the same kind of opaque calls, so I'm renaming across all of them together. I'll use the names these utilities usually carry: floatToIntColor and intToFloatColor, rotateDeg, toFloatBits, setProjectionMatrix, getProjectionMatrix().cpy(), and setPackedColor. For the project's own types I'll use descriptive names: updateWorldTransform, getWorldColorValue, and getSprite, getFx and getGen on the audio/asset manager. I considered adding readable aliases next to the old names, or just adding comments, but either way two names would do the same job and callers would drift between them. A clean rename is simpler.

Every rename has to leave behaviour untouched. decodeColor must keep the same byte order after the conversion is renamed. getWorldColorValue must still return the same packed float that the Keyframe colour multiply writes. getSprite must still return a TextureAsset for the atlas index. The switch from getRootBone to getData is the one I need to check most closely. It probably returns the animation data that AnimationTimeline expects, but I still need to confirm the constructor's parameter type and that the object passed in is the same one as before.

Outside this file, the declarations on Keyframe, NumberUtils, the vector class, Color, the camera, the batch and the asset manager all have to change with it, along with every other caller. That includes BoneTransform, TiledBackground, and CrashReportSender, which moves to getPlatformName and getDeviceId. Callers in other files still need a search so that nothing keeps using an old name.

Tests should pin down that the results are unchanged. A packed 0xFF0000FF passed to decodeColor should give red 1 and alpha 1, as the comment says. decodeColorInto should fill a Color the same way. The Keyframe colour multiply should still turn 255 times 128 into 128 and 128 times 128 into 64. Interpolating between two keyframes should produce the same world position, rotation and colour as before.